The batch update screen misbehaves in several ways. The time pickers label noon and midnight as "00:xx". Closing a day row leaves that day's toggle switched on. A subject with no batches keeps the previous batch and teacher selected. The teacher list includes teachers from other centers. A verification code sent for one teacher still counts for the next. Database failures are hidden: error dialogs are built but never shown, or a failed load is treated as a success. The screen should show correct times and only current, relevant data, and it should report every failure visibly.

The time pickers turn the 24-hour value into a 12-hour label by subtracting 12 when the hour is at least 12. Nothing maps a resulting 0 to 12, so noon and midnight both come out as "00:xx". The comment even documents this as intended. I will add one step after the AM/PM decision in both the start and end pickers that turns 0 into 12, and correct the comment. A test should check 00:mm, 12:mm, 16:05 and 23:59.

Several problems come from stale state. When the chosen subject has no batches, the code shows a toast and disables the inputs, but batchModel and teacherModel keep whatever was loaded before. Later code that only checks for null would then act on the old batch, so I will clear both there. The update dialog has the same issue with OTP: a code sent for the teacher loaded earlier stays in the field. Resetting it when the dialog is built makes each teacher start fresh. When a day row is closed, the row is removed from mBatchHolder but its ToggleButton stays checked. The batchDayIndex entry for that day also stays, so a day toggled on later lands in the wrong position. While building the rows from allBatchDays, I will remember which toggle belongs to each day and uncheck it in the close listener. Unchecking runs onCheckedChanged, which probably also removes the row. removeView on a view that is already detached should do no harm, but I need to confirm that onCheckedChanged looks the row up safely.

Error reporting is broken in a few spots. The initial load task calls HelperFunction.showToast from doInBackground when the class, subject or batch list is empty. That is a UI call on a worker thread, and it makes the task return false with no error message set. I will remove those checks. I still need to confirm that onPostExecute already reports which list is empty and closes the screen, since the new comment says it does. In the same onPostExecute, infoDialog is created on failure but never shown, so I will call show(). In one task the SQLException catch falls through to return true, so failures look like successes. That catch will now return false.

The batch information loader has two gaps. First, onPreExecute shows a progress dialog and simply returns when no batch is selected. doInBackground then runs anyway and reads batchModel's code. I will dismiss the dialog and cancel(true) there. Because a cancelled AsyncTask calls onCancelled and not onPostExecute, the progress dialog has to be dismissed by hand. Second, its onPostExecute always shows infoDialog and fills the counts, even when aBoolean is false. On failure it should call HelperFunction.showErrorDialog with errorId and error and return early.

Several catch blocks call conn.rollback() without checking for null. If Database.getConnection() itself throws, conn is null, and the handler throws a NullPointerException that hides the real SQL error. A null guard in each of those handlers fixes this without changing the transaction logic.

The teacher query selects every teacher that is not deleted, across all centers. I will add a centerCode condition bound to Session.getSession().getCenterCode(), in line with how the rest of the screen is presumably scoped. Tests should cover the following: a subject with no batches leaves both models null; closing a row unchecks its toggle and a re-added day goes in the right slot; a forced SQL failure produces a visible error; and the teacher list holds only the current center's teachers.